After a user closes the Cast button's introductory overlay, it comes back whenever another Cast receiver appears on the network. A closed introduction should stay closed and not reappear each time device availability changes, because repeating it interrupts people who have already seen it.

Right now `onCastAvailabilityChanged` in `CastAvailabilityConsumer` calls `CastFtuOverlay.showOverlay` every time `castPresent` is true and the device is Honeycomb or later. Losing a device does nothing, but every new receiver counts as a change to available. So when a second receiver shows up, the consumer tries to put the overlay back up even though the user has already dismissed it. `CastFtuOverlay` keeps a stored show flag that `shouldShow(context)` reads. I'll add that check to the `castPresent` condition so the consumer looks at the flag before doing anything. Putting the check in this callback keeps it at the point where the repeat is triggered. It also leaves the API-level guard and the `TargetApi(11)` reasoning exactly as they are. I'll update the Javadoc to say the overlay only shows while the flag is set.

The test should cover the real scenario. The introduction shows on the news page after the user comes back from the guide, and the user taps to close it. Then a second `CastDevice` is added to the `MediaRouter`. After a wait, no child of the decor view should be an `IntroductoryOverlay`.